The almanac pager and several day-card interactions misbehave. On a fresh install the pager has no pages until the festival data finishes arriving, and it stays that way until the user changes date. The "生日快乐" greeting and the today-specific content follow the day being viewed, not the real current date. Tapping a holiday link or a schedule card does nothing, even when it has a linked blog entry. Every category of entry shows the same fallback icon. I want the pager to fill itself once data loads, "today" to mean today, linked entries to open their blog page, and each category to have its own icon.

`AlmanacScreen` keeps a `pageCount` state and a pager centred on page 5, which always shows the current day. `pageCount` is only set in three places: the calendar launcher callback, the "to today" callback, and the settled-page effect. Each one copies `model.bees.size` and scrolls back to page 5. None of them runs at startup. On a fresh install `model.bees` is probably empty when the screen first composes and only fills once the festivals arrive, so the pager stays empty until the user changes date. I'll add an effect keyed on `model.process` that resets the pages whenever `pageCount` no longer matches `bees.size`. The guard keeps the effect from scrolling again when the count is already right.

The reset logic (set the count, launch `scrollToPage(5)`) appears in several places. I'll pull it into small callable helpers: one that the today button and the new effect share, and one for the launcher. The settled-page effect keeps its own inline copy for now. I'll also move the per-page content and the today-button click into small wrappers, so each piece can be driven on its own. For the same reason `HistoryContent` goes from private to internal, so it can be reached from outside the file.

Day arithmetic has two mix-ups. The settled-page effect computes the new date from `mCurrentDay.value.toEpochDay()`. I'll base it on `model.midDay` instead, which is probably the epoch day of the centred page, so the offset is applied to the same number the model uses for centring. In the other direction, `DateScreen` shows the birthday greeting when `bee.id == mViewModel.midDay`, and `TodayItemScreen` takes its local `midDay` from `mViewModel.midDay`. Both are meant to mark the real current date, so both should compare against `mViewModel.today`. Otherwise, paging away from today makes the greeting and today-only content follow the viewed day. In `TodayItemScreen` the local name can stay as it is; only its source changes.

The click handlers are currently empty. `FairScreen`'s `ClickableText` looks up the annotation and throws it away, and `MatterItemScreen` uses `clickable { }`. `LunarDisplayClick` and `MatterItemClick` already hold the behaviour, so I'll call them. Their `openPage` call has to use the parameter names `page` and `key` instead of `nature` and `id`, which I'm updating in those classes too. `LunarDisplayClick` ignores a null tag or a tag of "0". A non-numeric tag makes `toLong` throw `NumberFormatException`, so annotations must carry numeric blog ids, and that still needs checking where they are built. `MatterItemClick` ignores a blog id of zero or below, so plain schedules stay inert.

For icons, every category currently passes 0 to `MatterItemScreen`. The new per-category values are 40 for festivals, 42 for temples, 41 for memorials and 29 for schedules. Ids that have an icon mapping still use set 5 inside `MatterItemScreen`, so these values only matter for the fallback. I should confirm each value exists in the icon source.

Tests should pin down several behaviours:
- The greeting appears only when the bee is today's date and `mBirthdays` has key 1, even after paging away.
- After `process` changes and `bees` grows, `pageCount` matches and the pager sits on page 5.
- A swipe of one page moves the date by exactly one from `midDay`.
- A schedule with a positive blog id opens the blog route, and one with zero does nothing.
- A holiday annotation tagged "0" opens nothing.